The SDK's central logger and manager singletons are getting brand-specific class names, and the rest of the codebase is moving to them. The ad payload builder still calls the old generic ones, so it will stop compiling once they are gone. It needs to use the renamed logger and manager with no change in behaviour. Every JSON key, value and fallback it produces must stay the same, because the backend reads these payloads. That includes "eventType", "definedTimeout", "w_type", "meta", "monitoredAdNetworks", "monitoredSpecificAdNetworks" and "debugMode".

Right now `AdPayload` builds several JSON objects, such as the base JSON, the force-close event, the event and sample payloads, and the meta block. Most builders wrap their `put` calls in a try block. The `JSONException` handlers, and one broader `Exception` handler around collecting URLs, pass the error to `SdkLogger.ignoreError`, so a failed put is swallowed and the partly filled object is returned. The meta builder checks `SdkManager.INSTANCE.getConfig()` for null. When there is a config, it writes "monitoredAdNetworks", "monitoredSpecificAdNetworks" and "debugMode" from it. "monitoredAdNetworks" is "[ALL]" when the array is empty and the `Arrays.toString` form otherwise.

This class needs to change because the logger and the manager singleton are being renamed to `MibeFenLogger` and `MibeFenSdkManager` across the project. The same swap is happening in `AdSessionController`, `FullscreenAdTracker` and probably other classes. Once the old names are gone, every remaining reference breaks the build. So I only change the class each call site names: the method calls, the `INSTANCE` access and the getters stay exactly as they are.

I could leave thin forwarding classes under the old names so that this file and its neighbours migrate gradually. The rest of the rename moves all callers at once, though, and two names for one singleton would make it unclear which one is authoritative. I would rather update every reference here directly. For the same reason I am not restructuring the meta builder or touching the JSON logic, so the change is easy to review as a pure rename.

There are a few things to check. The imports at the top of `AdPayload` need to point at wherever the renamed classes live, and I still need to look at which package that is. `MibeFenLogger` must offer `ignoreError` with a signature that accepts both `JSONException` and a plain `Exception`, as the old logger did. `MibeFenSdkManager` must still expose `getConfig()`, and the config it returns must have `getMonitoredAdNetworks()` returning an array, plus `getMonitoredSpecificAdNetworks()` and `isDebugMode()`. Otherwise the "[ALL]" check and `Arrays.toString` call will not compile or will change meaning. The null-config branch must keep skipping all three keys while still writing "config_ver" and "biddingId".

A test should pin down the payload shape rather than the class names. With no config, the meta JSON should omit the three monitoring keys. With an empty monitored list, it should report "[ALL]". With a non-empty list, it should give the bracketed, comma-separated form. "debugMode" should follow the config's debug flag. The force-close payload should still carry `AdEventType.FORCE_CLOSE.getEventName()` and the timeout, and the event payload should still carry "w_type" as "android-sdk".